Provider rating requests sometimes report errors to the caller twice and sometimes not at all. A server error with a readable error body calls back once with a generic message and again with the server's errors. A failure with no response or an unreadable body, other than a server error or timeout, is silently dropped. Every failure should produce exactly one callback, with the server's errors if they can be read and a suitable generic error otherwise.

The error listener currently checks for ServerError and TimeoutError first, calling completionHandler with getServerResponseErrors(). It then always tries to parse error.networkResponse.data as a ResponseView. For a ServerError whose body parses, the handler fires twice. For a timeout, networkResponse is probably null, so the parse throws and is swallowed, leaving one callback. For any other VolleyError, such as a connection failure, the empty catch means the caller never hears back. That can leave the UI waiting forever.

I'll drop the upfront type checks and make parsing the only path. A readable body reports response.errors. Otherwise the catch calls a shared getResponseErrors(error) on BaseController, which probably picks generic errors by the failure's type. Most of the other controllers get the same fix, so their fallback lives in one place; one ProductWarrantiesController listener falls back to error.toString() instead. I still need to confirm that the helper covers TimeoutError and the other Volley error types, and does not only handle server errors. Otherwise timeouts would lose their message. The ServerError and TimeoutError imports become unused.

Tests should pin down exactly one callback in each case: a ServerError with a JSON body gives that body's errors; a timeout with no response gives the generic errors; a connection failure now calls back; and a non-JSON body falls back to the generic errors.